The static helper class that the event screens use is called AppState, but that name does not fit what it holds. The add- and edit-event listeners call it for date and time work, such as parsing a time into hour and minute, parsing dates, formatting dates and comparing date-times, plus a blank-text check, an alert lookup by minutes and a shared cachedItems list. Someone reading the listeners expects "AppState" to mean app-wide state, not date and time helpers. The helpers should sit under a name that says what they do, and every screen should behave exactly as it does now.

The add-event listener reaches into AppState eight times. In the save path it checks `AppState.isBlank` on the title before saving. In the start and end time pickers it tries `AppState.parseTimeToHourMinute` on the displayed text first and falls back to startTimeSelect or endTimeSelect. In the 10-minute reminder shortcut it calls `AppState.findAlertModelByMinutes(10, alertList)`. Each of these methods also reads `AppState.cachedItems` into a local `arrayList` that nothing nearby seems to use. The helpers themselves are sound. The trouble is only the owning class's name, which hides that these are date, time and text utilities.

I'm moving the owner to `DateTimeUtils` and pointing every call site at it. I'm not splitting the helpers across several classes or turning them into instance methods. A plain static rename keeps each call a one-token change and carries no risk of new behaviour. The odd `cachedItems` read stays exactly where it is. It may matter, perhaps by forcing the class to load before the helper runs, so dropping it during a rename would be a separate, unreviewed change. The same goes for the quirk in onDefaultAlertClick: it stores the lookup result even when null but updates the label only on a match. The rename does not touch that.

The rename only works if it is complete. EditEventClickListener has the same save, start-time and end-time paths. EditEventDateListener uses `parseDate` together with `cachedItems`. EditEventTimeListener uses `isDateTimeOnOrAfter`, `formatDateLong` and `cachedItems`. All of them move in the same change. Other files probably call AppState too, so I need to search the whole project before removing the old name. `cachedItems` must keep being one shared list, not two copies behind two names. Otherwise readers and writers of the cache could quietly drift apart.

Since behaviour should not change, tests should pin it down. On the add screen, a blank title must still block saving and show only the toast. A start or end time text that parses must win over the stored calendar, and unparseable text must fall back to it. The 10-minute shortcut must still set the matching model and its label when one exists. The edit-screen date and time checks should give the same results as before.